When two push notifications from this app are showing at the same time, tapping the older one opens the content of the newer one. The same happens with action buttons, which pick up another notification's target. Each stacked notification, and each of its buttons, should keep opening exactly what it was posted for, however many pushes arrive. Otherwise users land on the wrong offer or detail screen, and older notifications become useless once a new one arrives.

In ClmFirebaseMessagingService the content PendingIntent is always built with the fixed request code 132. The action buttons use their list index, so the first button is 0, the second 1, and so on. With FLAG_UPDATE_CURRENT, Android matches an existing PendingIntent when the intent and request code are the same, and extras don't count toward that match. So each new push overwrites the extras, including ActionModel.ACTION_ID, of every earlier notification that used the same code. That is why every stacked notification ends up opening the latest action. Button indices have the same problem across notifications: the first button of every notification shares code 0. I could derive codes from the notification id or the message id, but a button's index could then collide with another notification's content code. The message id may also repeat or be missing.

I'll add a process-wide AtomicInteger next to the existing NOTIFICATION_ID counter and call incrementAndGet for both the content intent and every button. That is thread-safe and keeps every code distinct within and across notifications. After a process restart the counter starts again at 0. Fresh codes can then match PendingIntents still held by older notifications, so this only fixes clashes within one process's lifetime. The button comment needs rewriting. A test should post two pushes with different click_action_custom ids and check that each notification's contentIntent still carries its own ACTION_ID.